The change-market screen still reads its state through the older buy/sell-specific market state and helper wrappers. The rest of the markets UI, including the market list content, the market screen lambda and the fragment, now works with the shared markets UI state. This leaves the screen out of step and unable to feed the list component what it expects. The screen should observe and render the shared markets state the same way the other market screens do.

Today ChangeMarketContent collects the view model's uiStateFlow into a State, casts its value to MarketState, and passes that value's title as the second argument of AppUtilKt.ScreenScaffold. It builds its composable lambdas through app.util.ComposeHelpersKt.wrapComposable, once for the MarketDetailContent body and once for the themed wrapper, which nests a ChangeMarketContent with id 0. MarketDetailContent and MarketListScreenKt.MarketListContent now take MarketsUiState. The fragment reads its effects from eventFlow and builds its root composable as a y0.b_2 that it passes to AppUtils2.setUpNativeContainer. So this file has to switch over in the same step, or the cast in MarketDetailContent breaks at runtime.

I will collect from the view model's uiState, cast its value to app.markets.MarketsUiState, and pass its screenState where the title used to go into ScreenScaffold. I also need to confirm that screenState is the value the scaffold expects in that argument position. The lambda wrapping moves to runtime.ComposeHelpersKt.composableLambda. The group keys -883311145 and -1203002543 stay the same, so the composition groups line up as before. The single level of nesting through id 0 is also unchanged. I am keeping the State-based handoff to MarketDetailContent rather than passing a plain value, because that class still unwraps a State. A test should check that the scaffold receives the screen state from the collected markets state, and that the list content gets the same MarketsUiState instance.